Several names in the backup task are misleading. The constructor parameter is called insertHolderCustomProgressDialog, though it is really the backup progress dialog. The local for the app's files directory is named mAppStorageDir, which looks like a member field. These should read as what they are, so the backup code is easier to follow and maintain, with no change in behaviour.

The BackupTaskOpv constructor takes a BackupProgressDialog named insertHolderCustomProgressDialog. It passes it straight to the BackupTaskAbs constructor, which stores it in mBackupProgressDialog and takes mContext from it. The name has nothing to do with backups, so I'll rename it backupProgressDialog, in the subclass and in the base class together so they match. In syncAttachments, the files directory from mContext.getFilesDir() sits in a local called mAppStorageDir. The m prefix suggests a field, so I'll call it appStorageDir.

This is purely a rename. The null check on the files directory stays, and so does the "Unable to access attachments directory" progress message. The attachments path stays the files directory plus "/attachments". Because the renamed items are a parameter and a local, no callers need updating. Other files are getting similar naming cleanups at the same time. A compile plus the existing backup behaviour is enough to confirm nothing changed. Any test should only check that attachments still sync from the same directory.